Feed items show no action column, so people browsing the feed cannot like or collect a post or follow its author from the card. Logged-out users need a login prompt instead of a silent failure, and the collect count should move when collecting or un-collecting.

Right now EntryClickHandler only renders FeedItemCard with an author-click and an item-click handler, and no actions are wired up. The view model already has toggleLike and toggleCollect, so the gap is mainly in composing the actions and gating them on the session. I read loggedIn from the current FeedUiState value at click time, not when the item is composed. That way a login that finishes later is picked up. When logged out I call onRequireLogin and do not touch the view model. For this to work the state's loggedIn has to follow authManager.loggedIn, so the view model collects that flow into tabState. The follow slots reuse onAuthorClick. The remaining FeedItemActions callbacks get a shared no-op for now.

Collecting should also adjust the collects count optimistically, by +1 or −1 and floored at zero. The failure path in RecentsRemoveCoroutine must undo exactly that delta. Tests should check that a logged-out click calls the login prompt and no toggle, and that a failed collect restores both the flag and the count.